The channel test in my profile's Following stops once a channel's post shows up as an offer row. It never checks that tapping the row opens the post, so a broken path from channel item to post could go unnoticed. The test should go one step further. Tapping the listed post should start the content screen, and that screen should show the post's text ("Ferry timetable"). The test's summary comment should also say that the post opens. The point is that following a channel is only useful if its posts can actually be read.

At present the test builds an offer post whose templateId is "offer". It sets the channel code on element 5 and PUTs the post to the content service's publisher. Then it opens Following, taps "Island news" and waits until the channel's RecyclerView lays out a view with id content_channel_item_offer_root. That is where it ends. Nothing checks what a tap on that row does, and the comment on the row says it shows no title, so the list alone cannot confirm that the right post got through.

I want to click the offer root and wait for ContentActivity to start. I will use the same the.awaitStarted / the.start pattern the test uses for the channel screen, which probably comes from the NewProcess harness. Then I will search the activity's decor view for "Ferry timetable". Looking for the title text on the opened screen is the real check that the post itself arrived, because the row shows no title. For the screen to render the post, the post's templateId probably has to be a detail template. So I will change it from "offer" to "offerDetails". I should still check that the channel list maps that template to an offer row, because the existing wait on content_channel_item_offer_root depends on it.

Things to watch: the click goes to items.findViewById after the wait has confirmed the row exists, so it should not hit null. ContentActivity has to be imported. The class comment needs to mention that the post opens. The follow/unfollow test is unaffected. The test should pin down three things: the row appears, the tap launches ContentActivity, and that activity displays the post's title.